Every ad request that passes a user id, and every place that reports a memberId, gets it from a method named `getAppVersion()`. That method actually returns the signed-in member's id, so the name misleads readers and invites misuse. The member id should be fetched through an accurately named accessor, and the misleading alias should go away.

`VelmeTro.getAppVersion()` is documented as the signed-in member's id and simply delegates to `getUserId()`. That method reads the id from `AdSdkManager` and maps null to an empty string. So what gets sent is correct, and the problem is only the name. In this loader, the full-screen, reward and platform-selected request builders all pass `.userId(VelmeTro.getAppVersion())`. Someone reading that would assume a version string goes to the ad SDK. I'll call `getUserId()` directly in all three places.

Keeping the alias with a deprecation note would be possible, but it has no other meaning, and a method named for the version that returns a member id will keep confusing people. So I'll delete it. That means every caller has to move in the same change. That covers the banner view, each builder in `AdManager2`, the member-id and wechat-login error strings in `SdkManager`, and the splash info line, where the local variable should also be renamed from versionName. Behaviour is unchanged, including the empty-string fallback. The compiler will catch any caller I miss. A test only needs to check that the request's userId equals `getUserId()`.